The map loader in TileMap builds its asset paths by wrapping the directory prefix in a redundant String.valueOf call before concatenating. This happens for the map file, the shared "mi" and "bi" index files, and each sprite ".mm" file. The extra wrapping adds noise and makes readers wonder whether the prefix needs special handling. I want these path expressions to read as plain concatenation. The files opened and the loading behaviour must stay exactly the same, so existing maps and sprites keep resolving to the same asset names.

Right now the loading routine opens four kinds of streams through CGame.context.getAssets().open(...): the per-map ".m" file, the "mi.mi" and "bi.bi" index files, and one ".mm" file for each sprite id whose bit is set in newMask. Every path starts with String.valueOf(prefix) followed by the id or fixed suffix. When prefix is a String, that call adds nothing. String concatenation already turns the left operand into text, and a null reference becomes "null" either way, so the resulting path is identical in both forms.

The one case that would differ is if prefix were a char array. String.valueOf(char[]) copies the characters, while concatenating an array prints its identity text. So before I simplify, I need to check the declaration of prefix. It is probably a String, given how it is used as a folder-like prefix, but I will confirm that rather than assume it. If it is a String, dropping the wrapper is purely cosmetic. I will apply it to all four call sites so none is left half-converted.

I considered tidying further, for example folding "mi" + ".mi" into a single literal or pulling path construction into a helper. I am leaving that alone to keep this edit mechanical and easy to review. Nothing else in the method changes: the reads of tileCols, tileRows and cellWidth, the skip logic on miOffsets and biOffsets, and the loadedSprites bookkeeping all stay as they are. No other files need touching. For verification, a test or manual check should load a map and confirm the same asset names are requested: prefix plus mapId plus ".m", prefix plus "mi.mi", prefix plus "bi.bi", and prefix plus id plus ".mm". It should also confirm that tiles and sprites still populate TileMap.sprites as before.